In the Taobao order details list, rows sometimes show the wrong goods name, order number, or create/settlement dates. This happens when an order is missing one of these values: the row keeps whatever text an earlier, recycled row left there. Missing values should show as empty so each row reflects only its own order.

The bind code in TaobaoOrderDetailsAdapter sets tv_tb_goods_name and tv_tb_goods_order_id only when getName() or getOrderNo() is non-null. It sets the create and end date views only when getCreateTime() or getClearingTime() is greater than zero. The comment even says a value of 0 or less leaves the previous text in the view. Views are reused across positions, so a recycled holder keeps stale text from another order whenever a field is absent. That is the visible bug.

The direct fix is to give each conditional an else branch that clears the view with an empty string. The field is always written, so nothing leaks between rows, and the comment gets updated to say the text is cleared. I could instead hide the views. But that changes the layout, and the task only asks that the value not show. Price is already set every time, so it needs nothing. A test should bind a holder with full data, rebind it with a null name, a null order number and zero or negative times, and check that all four views are empty.